In the home screen fragment, the method names are misleading. A method called `createHeadView` does not build a header view. It sets up the date range for upcoming activities. The method that actually inflates the list header has a "2" suffix. Anyone reading the load path is misled about what runs on each load. I want each method's name to say what it does, with no change in behaviour.

Right now `createHeadView2()` inflates `R.layout.layout_home_head_view`, looks up views such as `icon_activity` and `icon_opportunity`, and is passed to `listView.addHeaderView` when the view is created. The protected `createHeadView()` builds something else: a day range that starts at today's midnight and ends at midnight four days later. It is called in the load path, when the list collection is empty or `isLoaded` is false, just before `upcomingActivityList.get(getDataAccessListener())`. So the name that suggests UI construction sits on date setup, and the real header builder carries an unclear suffix.

I'll rename the date-range method to `initUpcomingDateRange()` and give the header builder the freed name, `createHeadView()`. The order matters: I have to rename the protected method first, or the private one would clash with it. The other option is to leave the "2" method alone and only rename the date one. That fixes half the confusion and keeps the odd suffix, so I'm doing both. The only call sites are the `addHeaderView` call and the load-path call, and each one moves to its new name.

Because the old date method is protected, a subclass might override `createHeadView()`. I still need to check that across the project. After the change, such an override would no longer be called from the load path, and it would not override anything, because the private header builder is not inherited. Behaviour should be identical, so the existing load and header tests are enough. If there are none, a check that the header is added and the upcoming-range query still runs on first load would pin it down.